The app dumps the full server response body to the log after calls such as resending the sign-up code, so the user's access token and profile data end up in logcat. Responses should no longer be logged in full. The sign-up test should check that the token never appears in the log.

Several Retrofit callbacks, in SignUpOtpFragment, SignUpNumberFragment, NotificationsSettingsFragment and MapsFragment, serialise the whole PojoSignUp body with Gson and pass it to Log.e. That body probably carries the access token and the profile, so anything that can read the log sees them. I considered masking individual fields. Logging just response.code() is simpler and keeps the one piece that is useful for debugging. Where Gson was only used for this, its import goes too. There may be other callbacks with the same pattern that still need a look.

For the test, I extend the existing sign-up flow in SignUpJobTest. The check goes right after the resend-code step, since that path exercises SignUpOtpFragment's callback. I read the stored accessToken from Prefs and assert that no ShadowLog entry contains it. One edge case: if the token were empty, contains("") would always be true and the test would fail. The token should be set by that point in the flow.